Two per-frame arrays in the sprite data class have misleading names. The fields called delay and frameFlags have nothing to do with timing or flags. The Sprite class reads them as the frame's x and y offsets, in the same branch where anchorX and anchorY give the width and height. Anyone reading the code is pushed toward the wrong meaning. The fields should be named for the frame-geometry values they actually hold. The file format, the loading order and the rendering output must stay exactly as they are.

SpriteData allocates one short array per frame for each table. It reads each table in turn from the stream and, on the byte-swap path, swaps each entry with GameCanvasScreen.swapShortBytes. Two of these tables are called delay and frameFlags. The only consumer I know of is in Sprite. In one branch it assigns width and height from anchorX and anchorY, then assigns xOffset from delay and yOffset from frameFlags. The values are clearly frame geometry, and the names suggest animation timing and bit flags. That misleads anyone working on sprite rendering.

I am renaming them to frameWidth and frameHeight. I considered naming them after the offsets they feed in Sprite. I prefer names that describe the stored per-frame data, so that the reader of the loader is not tied to one caller's local variables. This is a pure rename. The read order, the array sizes, the swap handling and the public field declarations all keep their positions, so the binary format is not affected. Everywhere the old names appear has to change together: the allocation, the read loops, the swap loop, the declarations, and the two reads in Sprite. I also need to search the project for any other references to delay or frameFlags on SpriteData, because anything left over will fail to compile.

A test should load the same sprite resource before and after the rename and compare the parsed arrays value by value. It should cover both the swapped and unswapped paths. It should also check that Sprite computes the same xOffset and yOffset for a frame, so that on-screen placement stays the same.